The shared list scroll listener has fallen out of step with the screens it serves. The notice screen and the income history screen now name their pull-to-refresh layouts differently. The dropdown popup case also depends on an unclear internal popup type and its private fields. Pull-to-refresh should still switch on only when a list is scrolled to its very top. A dropdown popup that the user starts scrolling by touch should stop leaving room for the keyboard and redisplay, working against the standard AppCompat list popup.

The listener picks its behaviour from a case tag. In the notice case it enables `notice.swipeRefresh` only when the first visible item is at index 0 and its top is at 0. The default case does the same for `Income_History` through `refreshLayout`. The notice screen's field is now `refreshLayout`, and its refresh callback already uses that name. Income history's field becomes `swipeRefreshLayout`. I only rename these uses. The top-of-list condition stays the same, including the null check on the first child.

The popup case is the real problem. On a touch scroll (`scrollState == 1`), it casts the target to `D0_2`. It checks that field `S`'s input method mode is not 2 and its content view is not null. It then removes runnable `K` from handler `O` and runs it straight away. These are private internals, so I could reach the equivalent parts of `ListPopupWindow` by reflection. That would be fragile. Instead I cast to `ListPopupWindow` and use its public API. I check `getInputMethodMode() != 2` and that `getListView()` is not null. The list view is null before the popup is first shown, just as the content view was. I then do what the resize step does: `setInputMethodMode(2)` followed by `show()`. Because the mode is now 2, later scroll events skip the branch, so it runs at most once per opening.

Whatever creates this listener for the popup must now pass a `ListPopupWindow`, which still needs a look. Tests should pin down that pull-to-refresh is enabled only at the top for both screens. They should also check that a touch scroll on an open popup leaves its input method mode at 2 and the popup still showing.